Rows in the camera add-ticket list do not get the lifecycle owner or view model hooked up to their own layout. Each bound row should have its data-binding fields set so its LiveData-driven views stay current as you scroll and recycle.

In onBindViewHolder the adapter sets lifecycleOwner and viewModel on a `binding` field of the adapter. It is not tied to the holder passed in. That field is probably whatever binding was last inflated, maybe in onCreateViewHolder. So every bind call keeps writing to one binding object, and the row at `position` never gets its own lifecycle owner or view model. Recycled holders can end up with stale or missing binding state.

The fix is to get the binding that belongs to holder.itemView through DataBindingUtil.getBinding, typed as ItemLotteryAddTicketCameraBinding, and set both fields on that. I use a non-null assertion because the item view should have been inflated through data binding. If it was not, failing loudly is better than skipping the setup. I could store the binding in the view holder instead, but that means changing the holder class. The lookup keeps this fix inside onBindViewHolder. Whether the old `binding` field is still needed elsewhere needs a look. A test should bind several positions and check that each row's binding holds the view model and lifecycle owner.